In HomeVM, the coroutine bodies in fetchHomePage, reportResource, fetchSuperInfo and upgradeLevel store each repository result in a local variable named `it`. In Kotlin that name is the implicit lambda parameter, so readers can mistake these locals for one. The result is harder to follow and easy to misread when lambdas are added later. The names should say that the value is the repository response. Behaviour must stay exactly as it is.

Each of the four launch blocks in HomeVM calls a HomeRepo method and assigns the result to `val it`. It then reads `code` or `data` from that local or passes it to isSuccessful, hasContent or getSpecialStatus. The code works, but `it` is the conventional implicit lambda parameter. Inside a launch block it looks like a lambda argument rather than the response from homePage, reportResource, getSuperInfo or upgradeLevel. Any lambda nested there later would have its own implicit `it`, and that would shadow the local.

I am renaming the local to `response` in each function and leaving the logic alone. One alternative is a shared helper that wraps the repo call and logs it. Another is turning the explicit `if` blocks into scope functions like `let`, which would bring `it` back into use. Either one changes structure for no gain. A plain rename keeps every branch identical. A code of -105 still sets specialState to OTHER. servicesLv is still updated only when the response is successful and has content. superModel still gets null on failure or missing data. upgradeLevel still calls hasContent only on success, and its return value is still discarded.

The locals are scoped to their blocks, so nothing outside this file needs to change. Existing tests, if any cover these paths, should still pass without edits. Useful checks are the -105 override, servicesLv keeping its previous list on failure, and superModel becoming null on failure.